Every route test class has to keep its own nullable activity field, copy the launched screen into it with `.also { activity = it }`, and hand it to `finishRoute` in `@After`. If a test forgets the copy, or a screen is left open, the next test can start with stale UI. Teardown should close whatever the harness opened, with no per-test bookkeeping.

Right now each route test class, such as VipRoutesTest, WealthLevelRouteTest and GoldWalletRoutesTest, declares a private `activity: MainActivity?` field. Every test writes the result of `RouteHarness.show(...)` into it, and `@After` calls `finishRoute(activity)`. The field exists only for teardown. Because the local `val activity` shadows it, the `also { activity = it }` tail is easy to leave off when copying a test. If someone forgets it, `finishRoute` probably gets null and the screen stays up. The harness already knows what it launched, since `show` is the only entry point these tests use. So the harness should own cleanup, and `@After` should become `RouteHarness.finish()`.

I'll have `RouteHarness` record the activity that `show` returns and give it a `finish()` that closes that activity and forgets it. I'm not going to pass the activity back in, because that keeps the bookkeeping in every class. I'll make `finish()` a no-op when nothing was shown, because a test can fail before `show` is reached. The old `finishRoute` helper and the `MainActivity` imports become unused in the converted classes, so the other route test classes need the same conversion. Once none are left I can delete `finishRoute`. To check it works, running two route tests back to back should leave no `MainActivity` from the first when the second starts.